The user-row binding class UserItemBinding6 extends a base class with an unclear name and takes a binding component of an equally unclear type. It should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, the same as the other binding holders, so the code is readable and consistent.

UserItemBinding6 currently extends o_2 and takes an e_2 as its first constructor argument. It calls super(0, _root, _bindingComponent), which puts the integer first and the component last. The neighbouring bindings, such as SingVideoBinding, ConversationItemBinding, CommentItemBinding2 and RoomSongItemBinding, are moving to ViewDataBinding and DataBindingComponent. Those types expect the order component, root view, count. So I can't only swap the imports. The super call must also become super(_bindingComponent, _root, 0), or the code won't compile against ViewDataBinding.

The 0 stays the same. It is this layout's own value and must not be copied from another binding, such as SingVideoBinding's 6. Apart from the first parameter's type, the constructor parameter list and the field assignments (avatarImage, moreButton, userLayout) stay as they are. Callers pass a component of the old type, so any subclass or generated implementation that constructs this class probably needs to pass a DataBindingComponent now, and I still need to check those. A test should confirm that a constructed binding exposes the views it was given and has the expected root.